The generated serializers that handle a ThemedImage field, such as the offline full-text search suggest image, still reference a standalone serializer object, ThemedImageSerializer3, directly. Related types (ThemedColor, Spectrum) are referenced the same way in sibling serializers. This ties every caller to one concrete serializer class with an unclear name, so the type's serialization cannot change without touching all callers. I want these serializers to get the serializer from the type itself. The encoded and decoded form of the suggest must stay exactly the same.

Right now the offline suggest serializer hard-codes ThemedImageSerializer3.INSTANCE in three places. It is wrapped with getNullable in childSerializers, passed to decodeNullableSerializableElement for element 2, and passed to encodeNullableSerializableElement for suggest.image. The name ThemedImageSerializer3 is unclear. Nothing in this class needs that particular object. It only needs whatever serializer ThemedImage declares as its own.

I'm switching all three sites to ThemedImage.Companion.serializer(). The same substitution happens in the sibling serializers: CatalogSelectorFeatures, the carousel background, RoundImage and CartInformerModel. Where those also use SpectrumSerializer or ThemedColorSerializer, they move to the companion accessors too. I'm not introducing a local cached field or a shared helper, because the sibling serializers call the companion accessor inline too, and matching that keeps them uniform. Calling serializer() per element costs almost nothing. I still need to check that ThemedImage's companion actually exposes serializer() and that it returns a serializer equivalent to the old object, with the same descriptor. If it returned something different, the element descriptors and the wire format would shift.

The nullable handling stays as it is. The image is still decoded as nullable, seenMask still gets bit 4 for index 2, and the title and payload encoding is untouched. A test should round-trip a suggest with a non-null image and one with a null image. It should also compare the descriptor of the element at index 2 before and after the switch, so that a silent format change shows up.